Several views in the activities package compare and set visibility using the bare integers 0 and 8. This makes the intent hard to read and easy to get wrong. The visibility checks should use the named View constants, with behaviour left exactly as it is.

In OtpTextWatcher, on every text change, the code checks whether otpErrorText's visibility equals 0, and if so sets it to 8. That means "if the error is visible, hide it", but a reader has to know Android's integer values to see that. The same pattern appears in the other watchers, the OTP countdown timer and the Shop N Go payment binding. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour does not change.

The only extra step is importing android.view.View where it is not already imported. Here that is OtpTextWatcher, OtpCountDownTimer, PasswordInputWatcher and PasswordRulesWatcher. The binding impl probably has it already, since it declares View variables. Comments such as "0 is VISIBLE and 8 is GONE" now repeat what the constants say and could be trimmed. A test should confirm that typing while the error text is visible hides it (GONE, not INVISIBLE), and that nothing happens when it is already hidden.